On the device task list, and on the light belt task list, switching a task off and then back on again does not behave. The first tap tells the device to close the task, as it should. A second tap a moment later should tell the device to run the task again and leave the switch on. Instead the screen still holds the task's old on/off state, so the second request can come out wrong and the switch can drift from what the device is really doing. The second tap should send a run request, and the switch should stay on.

Today the switch handlers in DeviceTaskVm and LightbeltTaskVm build the outgoing command from deviceTaskDetail and a target state. For curtain tasks that is Send80023 with modify, and for light belt tasks it is Send80017 with taskState.value. They then await the reply. On success nothing writes the new state back into deviceTaskDetail. Only the preview's isTaskEnabled changes, and on error it is flipped back. So the stored detail keeps the state the task had when the list loaded. The next toggle probably works out its target, or fills command fields, from that stale value. A single tap works, but a tap back the other way does not.

The fix I prefer is small and local. When sendCommandAndAwait succeeds, I assign the state that was just sent to deviceTaskDetail.state, in both view models. I could reload the task list from the server after every toggle, but that costs a round trip and would redraw the row under the user's finger. I could also read the state from the preview flag alone, but the commands are built from deviceTaskDetail, so that is the object that has to be right. I only update on success, which keeps the existing error path intact: the preview flips back, and the detail still matches the device.

In the test I want one shared helper, used for both the curtain list (80023) and the light belt list (80017). It taps the first row's scTaskStatus switch and checks that the next command sent has settype "2". It waits briefly, taps again, and checks that the command after that has settype "1" and that the switch is still checked. I count commands sent before the first tap so the assertions pick out the new ones. The pause between taps probably matters, because it lets the first reply land and the handler finish before the second tap. The curtain test then carries on into delete. It looks the row up again instead of reusing an old view reference. The light belt test runs the helper after its task has been created and the list shows one item.

The gateway update work nearby is separate. GatewayVersionVm needs the loading flag handled on success and on failure, and the menu test now checks the final success text. I keep that apart from this fix.